The ten-level stock quote (1251) cannot be scrolled on the phone layout. Its rows run past the bottom of the page area, so the lowest rows of the book stay off-screen and cannot be reached. The quote should scroll smoothly down to its last row.

When PhoneViewGroup adds a page, it wraps it in a MyScrollView only if the page is a FormPageLayout that uses useScroll and is taller than its area. Any other page, including the ten-level quote's GridPanelView, is added bare. The quote therefore has no scrolling host, and anything below the page bottom is clipped. StockQuoteForm.initModels already computes contentBounds from the full row offset. It should also set that as its minimum height so the host can measure it. I wrap any GridPanelView in a MyScrollView and store the host on the view's hostView. The view then probably reads the host's scroll offset (getScrollOffsetY) to draw in step with it.

I don't reuse the tallerThanPage check, because the quote's height is only known after its models load. Because the view is now wrapped, open(1251) returns the host. The existing tests therefore have to find the GridPanelView inside it. A new test should drag the host to the end and check two things. First, scrollY equals the content height minus the host height. Second, the last drawn row lands just inside the bottom of the host.